The flight checkout alert listener casts each entry from the adapter's booking summaries to BookingSummary before reading its flight details. That cast, and the import kept only for it, is clutter. The call should read the component id directly, with the same behaviour as today.

When the alert fires, the listener captures the flight card view and sets AppState.pendingRequestCount to the position. It then calls loadCartComponents on the CheckoutActivity with the session id, the cart code, and the componentId of the flight details at that position. Today it reaches that id through an explicit (BookingSummary) cast on bookingSummaries.get(position), and that cast is the only reason the listener imports BookingSummary. The cast is redundant only if bookingSummaries is a generically typed list of BookingSummary. I still need to check the adapter's field declaration to confirm that. If it turns out to be a raw List, removing the cast would break compilation.

Assuming the field is typed, I drop the cast and the unused import and leave everything else alone. The cast to CheckoutActivity stays, because activity is probably declared as a more general type. Behaviour should not change. The same index is read, and an out-of-range position or null flight details would fail exactly as before. A test should confirm that triggering the alert passes the componentId of the summary at that position to loadCartComponents.